The personnel type codes and the server request method ids are bare numbers spread across the app. Nurse is "2" in several presenters, doctor is "7", server types are 0 to 4, and each request passes its own raw id. These are hard to read and easy to get out of step. I want each code defined once, under a clear name, with no change in behaviour.

Today the personnel mapper turns the server's contact type into the model's type with a switch on raw numbers. Server 0 becomes 7 (doctor), 1 to 4 become 2 to 5, and anything else becomes 1. The help presenter then switches on 2, 3, 7, 4 and 5 to decide which call card to show. The profile and history presenters look up the nurse with getPersonnelFromType(2). The only thing that keeps these in agreement is comments, and they can drift. The request classes have the same problem: UserLogin, GetMedicines, GetContactPersonnel and the others pass raw ids such as 4, 36 and 62 to the JSONRequestMessage constructor.

I'll give the model its own named type constants on PersonnelModel and put the server-side codes and method ids in ApiConstants. That keeps the two code spaces apart, so no one mistakes a server code for a model code. The constants must be compile-time static finals, because they are used as switch case labels. The values must not change: the model types stay 7, 2, 3, 4, 5 and 1, which matters because the user profile is probably persisted with these types in Settings. The server codes stay 1 to 4. I'm leaving server code 0 for the doctor as a literal for now.

A test should feed server codes 0 through 4, plus an unknown value, into the mapper and check the resulting model types. It should also check that the help screen still produces the same cards.